MainActivity's onActivityResult only reacts to album picks whose request code is the bare literal 23. That ties it silently to whatever code TwoMainFragment's picker uses, so changing one side breaks selection without any error. The check should follow the picker's own request code.

Right now MainActivity.onActivityResult accepts a pick only when resultCode is RESULT_OK and requestCode equals 23. It then reads the paths with Matisse.obtainPathResult and passes the first path to getToConfirmPictrue when that path is non-empty. The 23 is a hand-copied literal, and it has to stay in step with the code that starts the Matisse picker. From the comment, that is probably TwoMainFragment, going through the project's picker helper. If the two ever drift apart, results are dropped with no warning.

I will compare against ImagePicker.REQUEST_CODE_CHOOSE instead. That needs an import of com.garmetia.white.utils.ImagePicker and a comment that names the picker's request code rather than the number. I still need to confirm that the constant exists, still equals 23, and is what the launching side actually passes. If the launcher keeps a literal, it should switch to the constant too. The RESULT_OK check and the null and empty path checks stay as they are. A test should check that a successful result with the constant reaches getToConfirmPictrue, and that other request codes or a cancelled result do not.